When the cash-out request to the server comes back with a reply that lacks the expected result fields (for example only a message), the form can treat it as a success. Such a reply should count as a failure, showing the "internet no good" toast and no success dialog.

In C1ashForm2Jumin the reply to the cash form request is parsed. The code reads fields such as cash_sno out of the info object. If a key is missing, the JSONException is caught and its stack trace is printed, but info stays non-null. The code after that probably decides success from info together with a resultCode. That resultCode may still hold a value left by the earlier info request. So a half-formed reply like an object that carries only "message" can pass as a usable result. The fix is to set info to null in the catch. The reply is then handled the same way as no reply at all. I prefer that to resetting resultCode, because a null info is no usable reply whatever stale code resultCode still holds.

The test stubs /chat/cash_form_korea.php to return only a message. It sets up an account and enough points, picks an amount, confirms the dialog, and waits for either a dialog or a toast. It must pin down that no success dialog shows and that the latest toast is internet_nogood.